The paged news fragment cannot be built or maintained against the standard libraries. It extends its base class, calls RecyclerView, and makes its network requests through short, unclear names like o_2, m2.j_2, l2.t_2, L, M and X instead of the public AndroidX Fragment and Volley APIs. Nobody can tell which lifecycle callback or request hook each method overrides. The same problem exists in the sibling news and gold fragments. The fragment should use the real library types and lifecycle methods, so it compiles against stock AndroidX and Volley and reads like ordinary Android code, with its behaviour unchanged.

Today NewsFragment2 extends o_2 and overrides L, M and X. Its requests are m2.j_2 objects with overrides named d, q and e, and it reaches the host through c0(), d0(), h() and a field w. Going by the arguments each one takes, L has the onCreateView signature. c0() is used for the adapter and configuration, which fits requireActivity(). w.getString("search") reads the fragment arguments. m2.j_2 takes a method, a URL, a listener and an error listener, which matches Volley's StringRequest. l2.t_2 is the error type, l2.m_2 is a specific error subclass, and the cache entry fields a and g feed a response built from data and headers. That reads as VolleyError, NetworkError, Cache.Entry.data and responseHeaders. None of these names exist in the public libraries, so the class only builds against whatever exposes them, and every reader has to work out the mapping again.

My plan is to map each name onto its public counterpart rather than wrap the unclear calls in helpers. A wrapper layer would keep the unclear vocabulary alive and still need the same mapping inside it. The mapping is: L becomes onCreateView, M becomes onDestroy and X becomes onViewStateRestored. f.j_2.y becomes AppCompatDelegate.setDefaultNightMode. recyclerView.h with q_2.b becomes addOnScrollListener with OnScrollListener.onScrolled. adapter.c() becomes getItemCount() and e0(0) becomes scrollToPosition(0). On the requests, d becomes deliverError, q becomes parseNetworkError, e becomes deliverResponse, r becomes parseNetworkResponse, the field D becomes getCacheEntry(), and .a on the parsed response becomes .result. The request queue call becomes Volley.newRequestQueue(...).add(...). newRequestQueue builds a new queue on each call, so whether the project should share one queue still needs a look.

The overrides currently set this.T = true by hand. That is probably the flag the base implementation sets to confirm super was called. With the real Fragment, I replace those assignments with super.onDestroy(), super.onViewStateRestored(bundle) and super.onConfigurationChanged(configuration). This also avoids a SuperNotCalledException. In onDestroy I call super first and then cancel req and loadReq. Both cancels stay null-guarded, because req is only set by loadFirstPage and loadReq only by loadNextPage.

On the context accessors, I use requireActivity() where c0() was and requireContext() where d0() was. In onConfigurationChanged I keep getActivity() in place of h(), which can return null. That matches the existing nullable use rather than tightening it. getArguments() replaces w. The "search" string and the "FRG" int are still read, so a fragment created without arguments would fail there, as it presumably did before. The cache fallback in deliverError has to keep its exact shape. Only a NetworkError with a non-null cache entry turns into a normal deliverResponse of the parsed cached body. Every other error falls through to super.deliverError. The theme mapping of 1 and 2 passing through and anything else becoming -1 stays as it is, and so does the fixed "fa" locale.

The same conversion has to happen in NewsFragment3, CategoryNewsFragment and GoldFragment. Their onDestroy and onCreateView bodies use the same m2.j_2 fields and the same base class. The listener classes that receive this, such as NewsListener, ResponseHandler, EventsRefreshListener, ActionClickListener and NavigationClickListener, probably call back into these fields and methods. They need checking for any leftover unclear calls. The build files need a look to confirm the AndroidX fragment, appcompat and Volley artifacts are real dependencies.

For tests, the first requirement is that the module compiles against stock libraries. Beyond that, a test should check that a NetworkError with a cached entry delivers the cached string to the listener, and that a NetworkError without a cache entry reaches the error listener. It should also confirm that destroying the fragment cancels whichever requests exist without crashing when one is null. Finally, restoring view state should scroll the list back to position 0.